The packet decoders in the protocol package use throwaway local names like `string`, `arr`, `cc`, `bstr` and `tmpBytes`, which makes the parsing logic hard to follow. Rename these locals to say what they hold, such as the decoded text and its tokens, without changing any parsing behaviour.

In this unPack0, the code reads everything but the final byte as ASCII and stores it in a local called `string`. It splits that on a single space into `arr` and takes positions 0, 1 and 2 as head, car id and gross weight. `string` echoes the type name, and `arr` says nothing about what it holds. I'm renaming them to `text` and `tokens`. This matches the sibling decoders, where comma-separated records become `fields` and other buffers get names like `timeBytes` and `vehicleNameBytes`.

The rename has to leave behaviour identical, including the existing edge cases the comments describe. Fewer than three tokens still throws. Repeated spaces still produce empty tokens, so the indices can land on blanks. A non-numeric weight still throws NumberFormatException.

No extra tests are needed. An existing or quick test should confirm that "H C 1.5" plus one trailing byte still puts head, carId and grossWeight 1.5 into the map.